Several places pass a bare 0 as a colour, for the status bar on pause, a webview background and link-span highlight colours. The intent is "transparent" but readers must know that 0 means fully transparent, or rely on a comment. The code should say transparent explicitly, with no change in behaviour.

In MyCircleFragment.onPause, on Lollipop and later, the window's status bar colour is set to the literal 0. A comment explains that colour 0 is fully transparent. The same magic number appears elsewhere: DialogActivity clears the webview's white background with setBackgroundColor(0), and PostReviewAdapter and ReviewItemView call setHighlightColor(0) on clickable-span text views. Each one works only because ARGB 0 has zero alpha. Someone reading it could easily take it for black or "no colour".

I'll use Color.TRANSPARENT, which is the same int value, so rendering does not change. Each file then needs the android.graphics.Color import. A local constant would only add a name for something the platform already names. The API 21 guard and the EventBus post in onPause stay as they are. Comments that only explain the 0 can be trimmed to what still adds information. There is no behaviour to test. A build plus a quick visual check of the status bar, the webview background and the span taps is enough.